The binding class for the image row is hard to read and maintain. Its constructors take a component type and call a mapping helper whose names are unclear. Its overrides also use one-letter names, so it is not obvious which data binding lifecycle hook each one is. View ids come from a separate id-holder class rather than the app's own resources. I want the class to read like an ordinary data binding implementation, with the usual library names and the app's resource ids, and to behave exactly as it does now. Its sibling binding classes need the same treatment.

Today the image row binding registers two view ids, the left panel and the image, into `sViewsWithIds`. Its constructor hands the root to a mapping helper with three slots: slot 0 is the right panel used as root, slot 1 the left panel and slot 2 the image. It then clears the root panel's tag, tags the root and invalidates everything. The overrides `C`, `k`, `u` and `q` act as setVariable, executeBindings, onFieldChange and hasPendingBindings. Judging by where they are called, `y` requests a rebind and `B` sets the root tag. `c0.e_2` takes the place of the binding component, and `c0.m_2.t` performs the mapping. None of these names says what it does, and the comments inside the class have to refer to `k()` and `q()` to explain the dirty-bit handling.

The fix is to use the real data binding names throughout: a `DataBindingComponent` parameter, `mapBindings`, `setRootTag`, `requestRebind`, and the overrides `setVariable`, `executeBindings`, `onFieldChange` and `hasPendingBindings`. View ids should come from `R.id` rather than `ViewIds`. A local wrapper with readable names would also work, but it would leave two vocabularies in the codebase. Since these classes already follow the library's structure, using the library's own names is the simpler choice. The comments that mention `k()` and `q()` need to be reworded to match.

Behaviour must not move. The slot count stays at 3, the casts of bindings[0], [1] and [2] stay as they are, the dirty flag is still set to 1 and then cleared to 0, and `onFieldChange` still returns false. The base class probably has to expose these same method names and the component-taking constructor, so I still need to check that. The recycler view, search view and edit row bindings get the same renaming. The edit row binding also switches to the renamed click listener and the `app.fontlist` handler. Any other caller of the old names will need updating as well.

A test should inflate the image row layout and check three things. First, the fields map to the right views. Second, `setVariable` returns true for any variable id. Third, `hasPendingBindings` is false after `executeBindings` runs.